The sender's `setOptOut` call is misleading. It takes an `enabled` flag and is reached from `Analytics2.setEnabled`, yet its name suggests the reverse of what a true value means. Name it after what it actually toggles, advertising-ID collection, so callers read it correctly.

The `GaSender` interface declares `setOptOut(type, enabled)`. There are two overrides: `GaTrackerImpl` and a second sender further down the file. The class comment on `GaTrackerImpl` says that when the tracker for a kind is null, the sends log and drop the hit while `setOptOut` skips silently. `Analytics2.setEnabled` forwards its flag as `setOptOut(GaTrackerKind.APP, enabled)`. Reading that, `enabled = true` looks like "opt out", which inverts the intent. I take it the body actually switches advertising-ID collection on the tracker, though I should confirm that before settling on the name.

I'll rename the method rather than flip the boolean's meaning. Flipping would force every caller to negate its argument, and the method bodies would stay the same either way. The rename has to reach the interface, both overrides, the KDoc mention and `Analytics2.setEnabled`. Any other callers still need a search.

A test should pin that `Analytics2.setEnabled(x)` reaches the sender with `GaTrackerKind.APP` and the same `x`. It should also check that a null tracker is still skipped silently.